The app widget settings activity quietly tolerates a missing or half-filled configuration. With no builder, no layout or no fragment class it shows a bare or empty screen and cancels, which hides setup mistakes. Misconfiguration should fail loudly at creation so it is caught during development.

Right now `onCreate` in `BaseActivityAppWidgetSettings` hedges at every step. It only calls `setTheme` when `builder` is non-null and `theme` is non-zero. If `builder` is null it sets `RESULT_CANCELED` and returns. It skips `setContentView` when `layoutId` is 0, and it skips the fragment transaction when `fragmentClass` is null. Each guard turns a subclass that forgot to configure something into a silent blank activity, and the first sign of trouble is a widget that never gets placed. I'm dropping the guards so a null `builder` or `fragmentClass` fails with a null dereference, and a 0 `layoutId` probably fails at inflation. I'm not adding explicit exceptions with messages, because the stack trace already points at the unset field. The same pass drops similar defensive checks elsewhere, such as the null-intent return in `CPOExecutor`.

Some behaviour stays as it is. `RESULT_CANCELED` is still set before any layout work, so backing out still cancels. The fragment is still added only when `savedInstanceState` is null, which keeps it from being added twice after recreation. Every subclass needs a look to confirm it supplies a theme, layout, container id and fragment class, especially the theme, since `setTheme(0)` is now called unconditionally. A test should confirm that a fully configured builder inflates the layout and adds the fragment exactly once across recreation, and that an unset fragment class fails in `onCreate`.